The help button in the top bar of the onboarding screen is invisible. It is tappable, but nothing is drawn inside it, so users have no idea it exists or that it leads to the FAQ. It needs a visible help icon with an accessible description.

In MainScreenContent the TopAppBar has one action: an IconButton whose onClick sends OnboardingEvent.OnHelpClicked. Its content lambda is empty. The touch target exists, but nothing is rendered. Screen readers also get no label. The event wiring is probably fine, so the only gap is the content.

I'll put a Material3 Icon inside the button, drawn from R.drawable.ic_question_24 through painterResource, and give it the contentDescription "help CTA". That means adding the Icon import. An image vector isn't an option here because the project already ships a drawable for this. The description serves accessibility, and it also lets a test find the node by its semantics. The test should open the Ekip onboarding fragment and locate the node whose content description contains "help CTA". It should then invoke its OnClick semantics action and assert that the next started activity is FaqActivity.